The live topic list screen no longer builds against the current shared helpers. The empty-check utilities for lists are being reshaped, the list fragment base now calls its page-size argument `pageSize` instead of `max`, and the live view model now delivers the first page as a possibly-null list. The screen should compile again and behave as before: a null or empty first page adds no topics, a null or empty next page shows the end footer, and load states the screen does not handle are ignored without error.

Right now the fragment calls `ifNotEmpty` and `ifNotEmptyOrElse` as extension functions on the received lists. It calls `ifNotEmpty(TopicListCollector(list))` on `it.first` and calls `setData(list, max = 20)`. The surrounding helpers are changing under it. The view model's `data` now carries `Pair<List<LiveTopicModel>?, LiveListInfoModel?>`, and the empty-check helper is now called with the collection as its first argument instead of as a receiver. The separate "or else" variant goes away, and the fallback becomes an optional second lambda on the same helper. I am keeping the `cn.branonex.dratetia.utils.ifNotEmpty` import and dropping the `ifNotEmptyOrElse` one. I still need to confirm that this package provides the new argument form and the fallback overload, since the view model already imports its helper from the cllive utils package.

I am changing call sites and not adding local null checks, because the helper already treats null and empty the same. That is exactly what the observers need. If `it.first` is null, nothing is collected and `setData` still runs with `pageSize = 20`. If `nextData` is null or empty, it falls through to `showFootEnd()`, which the existing comment already promises. The rename to `pageSize` follows the list fragment base, so the value stays 20. The album list fragment gets the same argument-style call.

The three `when` blocks over `LoadState` in `handleState`, `handleLoadMore` and the post-result handler each need an `else -> {}` branch. They probably have to be exhaustive now, and any state without a branch, such as `Success` in the first two, should simply do nothing. Tests should check three things. A `data` emission with a null first list must not crash and must not add topics. A null or empty `nextData` must show the end footer and must not append. A non-empty next page must still go through `addMoreData`.